The emoji category adapter in the status saver's adapter package uses a raw, untyped callback type. It also pulls its highlight tint through an odd helper, H.f_2.e, whose purpose is unclear. The adapter package is being moved onto standard Kotlin function types and AndroidX helpers. This adapter should follow: its category-click callback should state that it receives a category name, and the tint lookup should use a recognizable library call. Behaviour must not change. Only the selected row is tinted, and tapping a row reports that row's name and moves the highlight to it.

Today EmojiCategoryAdapter stores onCategoryClick as a raw Function1, so the compiler cannot check what callers pass in or what the adapter invokes with. In onCategorySelected it calls the callback with category.getName() and then updateSelection(position). The bind code gives the selected row a tint from H.f_2.e(context, AppResources.color.bottom_selected_bg) and every other row ColorStateList.valueOf(0). It is unclear what that helper is, and the sibling adapters in this package are switching to ContextCompat for the same kind of lookup.

I'll type the callback as Function1<? super String, Unit> on both the field and the constructor. Choosing ? super String over a plain String lets Java callers holding a Function1 over a broader type still pass it in, and invoke still takes the String name. The Unit and ContextCompat imports come with this. I'll replace the tint helper with ContextCompat.getColorStateList, which returns a ColorStateList and fits setBackgroundTintList directly. The unselected branch stays ColorStateList.valueOf(0). I'll also relax onCategorySelected from private to package-private static, matching what FontStyleAdapter does for its click helpers. The reason isn't visible in this file; probably it is so the click listener or other code in the package can reach it without a synthetic accessor.

Callers that build this adapter need a look. Any that pass a differently typed Function1 now have to supply something that accepts a String. A test should check three things: tapping a row invokes the callback with that category's name, not its position; the highlight moves to the tapped row after the rebind; and exactly one row carries the bottom_selected_bg tint.